The share-side screen can crash when the storage permission result comes back after the fragment's view is gone, because the screenshot view is then null. Saving the share image can also leave its file stream open if writing fails. Both should be handled cleanly.

When the permission callback fires, handlePermissionResult goes straight to ivShareSideScreenshot.buildDrawingCache(). The callback is asynchronous, so by the time it runs the fragment's view may already be torn down and the field probably cleared. That gives a NullPointerException. I'll return early when ivShareSideScreenshot is null. I'm putting the check before the isGranted branch rather than inside it: with no view there is nothing to do either way, and the guard stays in one place. The existing handling of a null drawing cache stays as it is.

In the save path, the FileOutputStream is opened and then compress and flush run with close at the end. If compress or flush throws, close never runs and the stream leaks. I'll put compress and flush in a try with close in a finally. The exception still propagates, since the method declares throws Exception, so callers behave the same. Try-with-resources would also work, but the explicit finally keeps the structure close to what is there. A test should deliver the permission result after the view is destroyed and expect no crash.